The morale item chooser in the instance stage assumes its slot list is made of shop offers. The chooser is used to let the player spend items to restore morale (the panel shows "当前耐力为" plus the current value), and its slots are probably no longer built as shop offers. Because the code casts each slot to the shop offer type, the panel can fail when it sizes itself, lays out its slots and refreshes. The chooser should open, size and refresh correctly with whatever slot objects are now supplied.

Right now InstanceStage treats the raw slots list as List<MoraleItemOffer> in three places. The first is the width pass, which starts panelWidth at 10 and adds the default font's string width of getName() plus 20 for each slot. The second is the layout loop, which reads chooseSlot.item for getItemCount and getName() for the label. The third is the refresh path, which calls getItemCountById(chooseSlot.item.id) and shows each "moraleicon" + i widget only when the count is above zero. Only the first is an unchecked cast; the other two are checked casts of each element. If the objects in slots are really another type, they will probably fail with a ClassCastException when the chooser is opened or refreshed.

The slots feeding this chooser are probably built as chat SlotEntry objects, so I am switching the import and all three casts to com.galvoria.brave.dispatch.chat.SlotEntry. I am not adding an adapter or teaching the shop offer to wrap these entries. Every use here only reads `item` and `getName()`, so SlotEntry has to expose both with the same meaning: `item` must be an Item with an `id`. I still need to check that it does, and I need to check where `slots` is filled to be sure nothing still puts MoraleItemOffer into it. A mixed list would still break at runtime. The layout code stays the same: the 10 px start, the 20 px step per slot and the visibility rule on item count.

A test should open the morale chooser with a list of SlotEntry values and confirm that the width comes out as 10 plus the sum of each name's width plus 20. It should then refresh with one item count at zero and confirm that the matching icon is hidden while the others stay visible.